The repository classes check for HTTP 503 with a bare literal 503, and the same check is repeated across many of them. We want service-unavailable detection expressed through one shared, named value, so the meaning is obvious. Callers must see no change in behaviour.

In ManageDeliveryAddressRepository the response handler checks isSuccessful first. Then it compares it.code() against the literal 503 and calls event.onError(Throwable("503")). Every other status goes through handleError with the error body and code. The same magic number shows up in NotificationRepository, SignUpRepository, FavouriteRepository, AddAddressRepository and others. Nothing in the code names what 503 means, and a typo in any one copy would go unnoticed.

I'll compare against HttpConstants.SERVICE_UNAVAILABLE and import it here and in each sibling repository. I could move the whole 503 branch into BaseRepository, since the branches all react to the match the same way, but I'm keeping this to a pure rename. The Throwable message stays the string "503", because callers probably match on that text and should keep getting it. Any test should confirm that a 503 response still yields an error whose message is exactly "503", and that other non-success codes still go through handleError.